Logging across the app tags each message with a bare integer category, such as 1024 for the Baidu cloud screens, 64 for file-list data and 4 for the SQLite device-info lookups. Nobody can tell from a call which category a number means, and one mistyped number silently files a message under the wrong category. Every logging call in the Baidu cloud discovery webview screen, and the matching calls elsewhere, should name its category in a readable way. The log output and any category filtering must stay exactly as they are today.

Every `LogSH.writeMsg` call in this discovery webview fragment passes the literal `1024` as its second argument. That covers the internet check at startup, webview load start, finish and error, the JavaScript `webClick` bridge, the handler cases, the device-online check, the `onResume` auth and sync status, the firmware update prompt, and the resource/download radio toggle. Other files do the same with their own numbers. `ProcessBaiduAuth`, `DiscoveryResourceFragment` and `BaiduHttpManager` use `1024`, `ExplorerDeviceDataSourceHandle` uses `64`, and `DeviceInfoDataOpt` uses `4`. The values are all powers of two, so `LogSH` probably treats the mode as a bit in a mask when it decides what to write. I still need to check that in `LogSH` itself.

The problem is the magic numbers. In this file alone there are roughly thirty copies of `1024`, and nothing at any call site says they mean "Baidu cloud". If someone later needs a new category or wants to move this one to a different bit, they have to hunt down literals by value. A typo such as `124` would compile and quietly break filtering.

I'm giving each category a named constant on `LogSH`: `MODE_BAIDU_YUN` for the Baidu cloud messages, `MODE_FILE_DATA` for the file-list ones and `MODE_SQLITE` for the database ones. Call sites then refer to those names. I considered separate wrapper methods per category, such as a `logBaidu(...)` helper. That would change the shape of every call and still leave the mode parameter in place, so other callers could keep passing numbers. An enum would also work, but it means changing the `writeMsg` signature and every caller across the project at once, and it breaks any bitwise combining of modes. Int constants keep the signature and the runtime behaviour identical while removing the guesswork. The constants need to be the same values the literals had: `MODE_BAIDU_YUN` equal to 1024, `MODE_FILE_DATA` to 64 and `MODE_SQLITE` to 4. Otherwise I'm reclassifying messages, not renaming them.

Many of these calls pass `this` from inside anonymous classes, including the `WebViewClient`, the `Handler`, the result listener and the radio-group and click listeners. So the tag object is the inner instance rather than the fragment. I'm leaving that as it is, because I'm only changing the mode argument. The message strings, including the Chinese text, also stay byte-for-byte the same. Log-reading scripts may match on that text.

Beyond this fragment, the same swap has to reach the other Baidu cloud classes and the file-data and SQLite callers. The constants themselves have to be declared on `LogSH`. More files use raw mode numbers than the ones I've listed, so I'll search the project for `writeMsg(` followed by a numeric literal. Any remaining number should map to a named category instead of being left behind, or the cleanup is only half done.

For testing, the main thing to pin is that each new constant equals the literal it replaces. A small unit test on `LogSH` can assert 1024, 64 and 4, or check that whatever enable mask `LogSH` consults still lets the same categories through. Beyond that, I'd run the webview screen with Baidu cloud logging enabled and confirm the same messages appear under the same category as before. A grep showing no numeric second argument to `writeMsg` in the touched files would catch any call I missed.